Paged lists on the home screen and elsewhere end up in a bad state when a page request fails or returns an unusable response. A failed load-more throws away the rows already loaded and shows the full error screen. A response with a code other than 1 or with no data leaves the pull-to-refresh or load-more spinner running. A failed load-more should keep the rows and show a load failure in the footer, a failed refresh should still show the error layout with retry, and every response should stop the spinner.

In HomeInstrumentListFragment, onHttpFail already ends both the refresh and the load-more on rlStatusRefresh. It then always calls showInstrumentErrorLayout with a RetryLoadListener, so a failed page two replaces the visible list with the error layout, and retry reloads from page 1. In onHttpSuccess, a code other than 1 or null data skips everything. That branch never calls finishRefresh or finishLoadMore, so the header or footer probably keeps spinning until the user leaves. The fix has two parts. For non-usable success responses I end both pulls. In onHttpFail I call finishLoadMore(false) so the footer shows its failure state, and I show the error layout only when isRefresh is true. I could end the pulls in each nested branch instead, but one check at the top covers both the bad-code case and the null-data case at once.

The same defect is in the other list screens (the engineer child lists and MyCustomerFocusActivity), so they get the same treatment. Calling finish on a pull that isn't active should be harmless, but that is worth confirming in the refresh library. Tests should pin down four cases. A load-more failure keeps the rows and shows no error layout. A refresh failure shows the error layout. A code-0 response ends the spinner. A null-data response ends the spinner.